The static block in ProfileDetailBinding fills viewIndexMap with raw integer literals such as 2131231394, not with R.id constants. Nobody can tell which view each slot stands for. The literals also break without warning when resource ids are renumbered, which can happen after adding or removing resources. Then views get bound to the wrong slots or are not found at all. Each of the 17 slot mappings should refer to its view by resource id, and slots 1 through 17 should keep their current order. The same applies to the other binding classes with the same pattern.

Right now the static initializer maps seventeen hard-coded integers to slots 1 through 17 in viewIndexMap. These numbers are resource ids frozen at some build. They are not symbolic, so a change to the resources, or a different build, could shift them. After that the binding would quietly look up the wrong views. They also tell a reader nothing: it is unclear that slot 3 is number_content or that slot 17 is recharge_join_vip.

The fix is to replace each literal with its R.id constant and keep every slot index exactly as it is, because the constructor and the generated field assignments probably depend on that ordering. I prefer R.id references over a lookup by name at runtime, for example getIdentifier. The R.id references resolve at compile time and are checked by the compiler. Missing ids fail the build rather than failing at runtime. Several ids here, including number_content, ll_star_diamond, the star diamond, coin and jf views, are shared with FragmentMineBinding, which gets the same treatment. Matching the names there is a useful cross-check that I have each value mapped to the right id. Other binding classes need the same conversion, including their setIncludes layout arrays, which should use R.layout constants.

I need to make sure R is imported, or already resolves, in this file. I also need to confirm that every referenced id, such as rl_recharge_title_info, tv_recharge_right and rc_recharge_list, exists in the layout resources. A test should inflate the profile detail layout and assert that each of the 17 slots resolves to a non-null view with the expected id. That pins both the mapping and the order.